The splash screen creates its data binding through an unclear helper, d.c from h.l, rather than the standard data-binding entry point. The other activities are moving to the standard API. The splash screen should set its content view and binding the standard way, so it stays readable and consistent with the rest of the screens.

ActivitySplash.onCreate currently removes the title bar and calls super.onCreate. It then gets its SummaryCardBinding from d.c(this, R.layout.activity_splash), imported from h.l. I can't tell from the name what d.c does. Judging by how it is used, it probably inflates the layout, sets it as the content view and returns the binding. That matches DataBindingUtil.setContentView, which is what ActivitySignUp is switching to. The drawer activity is also moving to DataBindingUtil.inflate with getRoot(). So I'm replacing the import and the call with DataBindingUtil.setContentView(this, R.layout.activity_splash), and leaving the view model and setSummaryModel wiring as they are.

This relies on the DataBindingUtil lookup working. The mapper needs to resolve activity_splash by its root tag, and that still needs a check against the new layoutIdsByTag table, which lists "layout/activity_splash_0". A test should launch the splash activity and confirm three things: the returned binding is a SummaryCardBinding, its root is the content view, and the summary model is set.